If a user types something that isn't a number into the chess game-minutes field, the field is reset to the previous value, but the dialog keeps working with an invalid game time instead of the previous valid one. Invalid input should leave the earlier game time in effect.

In the verification block of ChessPropertyDialog, parsing the minutes text can throw NumberFormatException. The catch only writes parameters.getGameTime() back into gameMinutesField. The local numGameTime is left at whatever value it had before the failed parse, probably its initial value. Any later logic in that method that reads numGameTime is likely the moves-seconds check, and it would then run against a bogus game time while the field shows the old one. I fix this by setting numGameTime to parameters.getGameTime() in the catch, so the local value matches what the field shows. I prefer this to rearranging the surrounding checks because it is the smallest change that makes the failure path match the success path.

I also drop the private modifier on parameters, making it package-visible. That way a test in the same package can set a known game time and check state after bad input. I still need to confirm nothing else relies on it being private. The test should enter non-numeric minutes and check two things: parameters.getGameTime() keeps its earlier value, and later checks such as the moves-seconds verification work from that value rather than from zero or a stale number.